The address step of the profile flow no longer builds against the current models. The profile step, the cpf field and the address handlers now expose their data as Kotlin properties, and the step result now keeps the address found by CEP. The address view model still uses the old method-style accessors, so the module fails to compile. I want the address step to compile against the current models without changing what the member sees. The zip-code label should still follow the Brazil checkbox, and the step should still produce the same unvalidated and validated results.

Right now the view model reads everything through call-style accessors: `profileStep.description()`, `alternativeDescription()`, `initialValue()` and `defaultValue()`, the cpf field's `checked()` and `value()`, and `currentValidator.getStepOptions()`. `ProfileStep` is a Kotlin data class with properties now, and the cpf field probably is too, so none of those calls resolve. The behaviour around them is fine: `isBrazil` reads false and ignores writes when cpf or its checked field is null, and the callback swaps the zip-code label between `description` and `alternativeDescription` (or ""). I keep all of that and only change how it reads the values.

The type details need the most care. `ProfileStepResult` takes `(step, args: Map<String, Any?>?, nextStep: String?)`, and `initialValue` is probably untyped. So in `buildValue` I cast it with `as? String`, which gives null when it is not a string instead of failing. In `buildValidatedValue`, `cpf?.value ?: profileStep.defaultValue` has to end up as a `String?`. I still need to check the declared types of both to confirm that. `setAddress` now exists on `ProfileStepResult`, so that call stays as it is.

For `stepOptions`, the handlers no longer seem to offer `getStepOptions()`. I'm switching it to `currentValidator.buildValue()`, probably the closest the `AddressStep` handlers now offer. I still need to confirm that what it returns fits the `args` parameter, because `stepOptions` is passed straight into the validated result. The handler selection (`countriesHandler` when `isBrazil`, otherwise `cepHandler`) stays untouched here. `stateOptions` and `cityOptions` become `ObservableField<String>`. That only makes sense if the layout bindings and whatever fills these fields use single strings. I need to check those call sites before I trust the new types, since the names still suggest lists.

Other callers of the view model are probably affected by the same model move: the views reading these fields, the use case that now takes `HashMap<String, Any?>`, and the other step view models. A test should cover four things. First, `isBrazil` returns false and its setter does nothing when cpf is null. Second, toggling the checkbox switches `zipCode` between the alternative description (or "" when it is missing) and the description. Third, `buildValue` gives a null third argument when `initialValue` is not a String. Fourth, `buildValidatedValue` falls back to `defaultValue` when cpf has no value and carries the CEP address only when the lookup data is an `Address`.